The selfie photo upload and the voice liveness video upload can't be resolved from dependency injection. Screens that capture a selfie or a voice video have no way to send it as the verification's input. Both upload APIs need to be available from the core module, the same way the video liveness upload already is.

CoreModule's Koin module already registers singletons for the other upload APIs. VideoLivenessApi takes two injected dependencies, and CustomDocUploadApi does too. The new selfie and voice liveness uploaders both extend MediaUploadApi and take an HttpClient and a PlatformProvider. So I register them next to VideoLivenessApi with two get() calls each, which lets Koin resolve both from types the module probably already provides. I also import SelfieUploadApi from the api package and ElneTixUploadApi from voicelivenessapi. The ElneTix name is unclear to me, but it is the class that uploads UploadKind.VOICE_LIVENESS, so it is the one to bind.

One edge case is that ElneTixUploadApi is internal. That only compiles if CoreModule sits in the same Kotlin module, and I still need to check that. A test should start Koin with this module and check that both classes resolve to single instances without missing-definition errors.